The in-app payment flows open their checkout pages over plain HTTP. Both the PayPal-style checkout and the CMBC payment page on the set-pay-password screen are affected, and the same is true elsewhere in the app. The payment and shop endpoints should be reached over HTTPS, so these pages keep loading on Android versions that refuse cleartext traffic by default, and so payment amounts and user IDs are not sent in the clear.

On this screen, two places build a payment URL and hand it to YxRechargePaypalActivity through the "payUrl" intent extra. The PayPal path points at a Checkout/api.php endpoint on port 8088. Its query string carries name "ACU", price, num "1", total and uid, each passed through Uri.encode. setPayZH builds a user/cmbcpay URL from ToolsUtils.getPhpUid() and the money value. Both literals hard-code the "http://" scheme. That is the whole problem: the host, port, path and query encoding are fine. So I only switch the scheme to "https://" and leave every other part of each URL as it is. I don't add a cleartext exception in the network config, because that would keep the traffic unencrypted instead of fixing it.

The servers have to actually answer TLS on these addresses, including the nonstandard 8088 port. Because the host is a bare IP, the certificate has to match it, and that still needs checking with whoever runs the backend. The WebView-based activity may also follow redirects or hold http-specific handling, which is worth a look. The same scheme change goes into YxRechargeActivity's recharge URLs and MassMallUtil's shop base URLs. A test should check that the "payUrl" extra starts with https and that its query parameters are unchanged.